Text colour and background colour panels currently report a negative history level, so cancelling one does not restore the text layer to how it was when the panel opened. They should also find the text layer the same way as the other text tool panels.

Today TextOptionPanelBase reports a history level of -2. That means cancelling one of its panels does not reliably put the text layer back to its state at the moment the panel opened. The text options panel sits at level 1. I want these panels at level 2, one above it. That way a cancel rolls back only the colour edits made in the sub-panel, and leaving the sub-panel keeps the text options' own history. The new font panel uses level 2 as well, so the sub-panels behave alike.

preAttach currently reads the layer through layerListSettings.E0(), whose name is unclear. The font panel and the font preview holder use getActiveOrSelectedLayer(), so I switch to that here too. The null-or-other-type case keeps currentTextLayerSettings at null instead of throwing, and the comment needs rewording to match. A test should check that cancelling after a colour change restores the colour the text had when the panel opened. It should also check that attaching with no layer, or with a non-text layer, does not fail.